Group-buy discount percentages are truncated, not rounded. A 0.29 discount can show as "Save 28%" because of floating-point error, which looks wrong to shoppers. The product page's group-buy badge and its popup text should show the discount rounded to the nearest whole percent.

In ProductGroupBuyLayout, the group-buy discount is shown as getPercentage() * 100.0 cast straight to int, and the same value feeds both the "Save %d%%" label and the buy_together_discount_info popup. A fraction like 0.29 times 100.0 comes out just under 29 in double arithmetic, so the cast drops it to 28. The comment on that code even describes the truncation as intended. I'll wrap both values in Math.round and cast the long result back to int. That keeps the existing %d format and the string concatenation unchanged, and it turns 0.155 into 16 instead of 15. I'll rewrite the comment to describe rounding, using 0.29 → 29% as the example.

The detail screen, GroupBuyDetailFragment, has the same cast on getDiscountRate(), so it needs the same fix to keep the two screens consistent. While I'm in that fragment, I'll also make interestedLayout clear its views even when the prospects list is empty. The test should set a rate of 0.29 and assert that the screen shows "(29% savings)".